When a user who has never linked Evernote picks "share to Evernote" in the memo editor, the app sends them to the Evernote account screen to log in. After they log in and come back, the editor saves and closes, but the memo never reaches Evernote. A second try works only because the account is already linked by then. The first export should work right after that first login: the memo is saved, the editor closes, and exactly one note appears in the app's Evernote notebook, linked to the saved memo. A regression test should cover this path end to end.

Today the save work runs in MemoSaveThread, and it reads `activity.evernoteAccount` in several places: once to decide whether cloud sync is wanted, and again to authenticate, build the note and save it. Each read goes back to the activity. As far as I can tell, the editor clears its own account reference right after it starts the save. So on the first-login path the thread probably sees null when it checks, decides no sync is wanted, saves locally and finishes. That matches the symptom: the editor closes cleanly and nothing is exported. It stays silent because a null account is treated as "not wanted", not as an error.

The smallest fix is for the thread to take the account once, in its constructor, and use that copy everywhere after. The constructor runs while the editor still holds the account, so whatever the editor does next cannot change the outcome. I could instead stop the editor from dropping the reference, or delay the drop until the save finishes. But the editor probably drops it for a reason, and changing the editor's lifecycle reaches further than a thread that only needs a stable view of the account. Taking the account at construction also keeps the sync decision, authentication, note building and upload all on the same object.

In the test file I need a path that real users take and the existing tests skip. The current `login()` helper always builds a fresh EverNoteAccountActivity, which is how settings opens it. The editor instead starts that screen for a result from the intent it fires. So I split the helper: the old no-argument form builds the screen as before and hands it to a new overload that takes an already built account activity. That way the new test can build the screen from the intent the editor started, and the existing tests keep calling `login()` unchanged.

The new test needs a clean editor. AmznMemoActivity keeps static state (`launchEditor`, `pendingMemo`, `launchBounds`), so I reset those to null by reflection and call `BaseMemoItem.releaseAll()` first. Then I start the editor from a plain activity, wait briefly, and type into the first sub-memo. Next I pick the Evernote share entry and assert the editor starts the account screen with request code 145. I log in through that screen, press the title bar's left button and check that the screen is finishing. Finally I deliver its result code back to the editor. The save runs on a thread, so I poll with idling for up to 15 seconds until the editor is finishing, instead of assuming a fixed delay.

The test should check three things: the editor saved and closed; exactly one note sits in the notebook whose guid is stored under `evernote_amznb_guid`; and that note's guid is the one linked to the editor's memo id. The count matters, because it would also catch a double upload if a later change retries the export.